The dialog fragments, including the waveform picker, talk to the fragment and AlertDialog APIs through short names that are unclear: k(), m(), n(), f0(), g0(), E(), and builder calls such as a(), b() and c(). Nobody can tell what the code does without guessing. The dialog method may not be the one the fragment framework calls, so the dialog could fail to appear. The dialogs should use the standard AndroidX fragment and AlertDialog.Builder method names, with unchanged behaviour: same bundle keys, same callbacks, same listener arguments.

Today WaveformSelectDialog keeps its names, per-index waveform arrays and selected position in the fragment's arguments bundle. It reaches that bundle through k(), and newInstance installs it through m(new Bundle()). It builds its AlertDialog inside a method called n(Bundle), which is marked @Override. The context comes from f0() for the builder and g0() for the adapter. The title goes through builder.b(...), the dialog comes from builder.a(), and the tapped row is reported to the listener with E() as the first argument. From how they are used, these are clearly arguments get/set, onCreateDialog, requireActivity, requireContext, setTitle, create and getTag. The names themselves give no hint of that.

Using the real names matters for more than readability. AppCompatDialogFragment only calls onCreateDialog. A method called n that happens to override something else, or nothing, breaks dialog creation silently or fails to compile against the standard library. So I rename each call to its framework equivalent rather than wrapping the short names in well-named helpers. A wrapper would keep the ambiguous calls alive and still leave the override question open.

I keep every mapping exact. f0() becomes requireActivity() and g0() becomes requireContext(), matching how they are used elsewhere. LicenseDialog builds from a plain context and FileRenameDialog needs a FragmentActivity. E() becomes getTag(), so listeners still get the tag the dialog was shown under. The null guards on getArguments() stay in every getter and setter. getPosition() still defaults to -1, so no row is preselected when none is set. getNames() can still return null. The waveform keys keep the WAVEFORM_DATA_%s_KEY format, so the adapter pairs arrays with names by index as before. The setAdapter click path still casts the listener to WaveformSelectCallback.

The same renaming has to happen consistently across the dialog family, or the subclasses stop matching their parent. ConfigurableDialog's helpers need it: getExtraBundle, getIconRes, resolveText (where a(resId) becomes getString) and isDismissible. ButtonDialog's icon, message and three button setters need it too, along with LicenseDialog and FileRenameDialog. The doc comments that mention k() should say getArguments() instead. Other dialogs and callers of these classes probably need the same treatment, and I still need to check them.

A test should show that each dialog, once shown through a FragmentManager, actually builds its AlertDialog with the configured title. That proves onCreateDialog is the method the framework calls. For the waveform picker, I would set names, waveforms and a position through the chained setters and confirm the adapter marks only that index as selected. Tapping a row should call onWaveformSelected with the fragment's tag, the row index and the extra bundle. A second case should check that the no-position default leaves every item unselected.